The internal Retrofit service behind our generic HTTP helper declares its get and post calls as returning a nullable JSONObject. This makes every caller treat the response body as possibly null. We want the declared type to match the non-null Kotlin types we are moving to across the codebase.

Right now HttpRequestService declares both get and post as returning Call<JSONObject?>. The path, query map, field map and header maps are already non-null, and only the element type of the Call carries the question mark. That nullable type argument spreads to every consumer. Callbacks and converters get typed against a nullable body, and Kotlin callers end up writing redundant null handling. The same cleanup is going on elsewhere, for example in ApiResult<Any> and in Observer onChanged taking non-null values.

I'm dropping the question mark on the type argument. I'm not wrapping results at the call site. Retrofit's Response.body() is still nullable on its own, so callers that read the body through a Response keep their null check for empty bodies or error responses. This change only tightens the declared generic.

Every implementer and caller of this service, probably the request helper and its callbacks, still needs a look so their types line up. A compile check, plus a test that get and post still produce a JSONObject for a normal response, should cover it.